When first launch is already marked done and no family exists yet, choosing the "self" avatar should create the default family with that person in it. Today the new default family and location never show up in the manager's circles list. Later lookups miss them, so the dashboard and family view don't show the chosen person.

Right now createDefaultLocation and the default-family path in PolicyManager first do three things once create returns a non-null result. They put res into didCircleMap keyed by its DID, wrap the wrapper object in a PolicyHierarchy, and add that to locations or families. The doc comment even says the circles list is left alone. Anything that walks circles therefore misses these defaults. On the path where first launch is already marked done and no family exists, the "self" person probably ends up attached to a circle nobody iterates.

I'll add the wrapper's own circle, defaultLocation.getCircle() or defaultFamily.getCircle(), to circles. I won't add res, the server's copy, because later members are added to the wrapper's circle, and the list should reflect them. I'll update the comment to match. Whether circles can end up holding a duplicate if these paths run more than once still needs a look. A test should take the avatar path after first launch and check that Ann is the only member on the dashboard and in the family, and that no further activity starts.